The video client has three robustness gaps. When a job-status answer breaks off while its body is being read, the I/O error escapes the status check instead of being treated as passing trouble, the way other transport failures are. When the body reads fully but is not valid JSON, parsing throws instead of yielding a clear failure. And when a video request with a start image is retried after a 429, the retry sends an already-drained stream, so the image silently goes missing. Status checks should keep waiting or fail cleanly, and retries should send the image intact.

The status check reads the answer body with readNBytes inside a use block. The count is one byte past maxBytes * 4 / 3 plus ANSWER_SLACK, capped at Int.MAX_VALUE - 8, so an oversized answer can be spotted. After that it checks for 404 or 410, checks the size, and hands the bytes straight to mapper.readTree. Nothing catches an IOException raised while reading, and nothing catches a parse failure. A connection dropped mid-body therefore throws out of the method. A body that is HTML or truncated JSON below the size cap throws a Jackson exception.

For the read I want an IOException to count as transport trouble, logged and returned as VideoState.Waiting with no progress and no place. The caller then simply polls again. I catch only IOException, not a broad Throwable, so real bugs still surface. I return early from inside the catch so that bytes stays a plain non-null value. I log the endpoint and video id with the failure's text, the same shape a warning elsewhere would probably take.

For the parse, the bytes are complete, so retrying will probably not help. A clear VideoState.Failed saying the model answered something that is not a job status is more honest than waiting. I wrap readTree in runCatching and fall back to that Failed. runCatching also catches Errors, and I could narrow it to JsonProcessingException instead. Since readTree on a byte array only fails on parse problems in practice, runCatching keeps this short. The order stays as it is: the status codes and the size cap are still checked before parsing. A 404 with a junk body still reports "no longer has this video", and an oversized body still reports too large.

The start-image bug sits in the create path. The input reference is built once from a ByteArrayInputStream and set on params before clients.again wraps the create call. If again repeats the call after a 429, the second multipart upload reads a stream the first try already consumed, so the image part goes out empty. I could call reset() on the stream between tries, but the stream sits inside a MultipartField, and reaching it is awkward. Building a fresh stream on every try is simpler. So I move the whole inputReference setup into the lambda passed to again. params is a builder, and setting inputReference again just replaces the earlier value. Calling params.build() on each try then gives a request with a fresh stream each time.

I leave the filename and content-type logic alone: the type defaults to PNG, and the extension comes from the MIME subtype with "png" as the fallback. It moves unchanged. Nothing else in the file should need to change beyond importing java.io.IOException. It is still worth a look at whether other callers of again build streams outside the lambda in the same way.

Tests should pin down four things. A status body that throws IOException partway through returns Waiting with a null progress and null place. A 200 answer with a non-JSON body under the cap returns Failed with the "not a job status" message. A 404 with a malformed body still reports the forgotten-video message. Finally, with a stubbed client that answers 429 once and then succeeds, the second create request should carry the full start-image bytes, not an empty part.